The charged modifier item binding sets the picker's button colour through a paint field that the picker view apparently no longer exposes under that name. The binding should colour the picker's filled buttons with the product card button colour again, so the modifier picker keeps its themed look and the code builds.

In the charged modifier binding, the colour block computes a disabled layer by blending modifierColorProductCardButtonsColor halfway into the background through ColorModel.getLayer. It then configures pickerView's paints. The button colour and anti-aliasing go to buttonPaint. Alongside this, the picker view has probably renamed that paint to fillPaint. Other bindings in the project are being moved to renamed members at the same time: the stepper binding now uses value, errorVisible, containerVisible and subtitleView. So the likely cause is a field rename, not a change in behaviour.

The fix is to point the two buttonPaint calls at fillPaint and keep the same colour and the same antiAlias flag. disabledPaint and textPaint stay exactly as they are. I won't add a setter or keep an alias on the view, because the other bindings write the view's paint fields directly. I still need to check that fillPaint in PickerView is really the paint used for enabled buttons. A rendering test should confirm that enabled buttons draw in the product card button colour and disabled ones in the blended layer.